The frame-capture code names its two camera frames backwards. The full decoded picture is stored as the "sheet" frame. The picture resized to the sheet size is stored as the "seed" frame, yet it is read back through a "sheet" getter. The host's resize size is also called a threshold. Callers have to know these crossings to pick the right frame. Names should match what each frame holds, with no change in behaviour.

Today `PictureTakenCallback` decodes the picture into `original` and stores it with `setSheetFrame`. It resizes a copy to `host.threshold` and stores that with `setSeedFrame`. In `FrameBuffer`, `getSheetFrame` returns the full picture, while `getSheetFrameDirect` returns the resized seed field. So `DetectionTask` calls the resized image "frame" and the full image "gray". `FrameCaptureActivity` runs page detection on the "direct" getter, and calibration, the detection start check and the image save all read `getSheetFrame` to get the full picture. `host.threshold` is really a size passed to `Imgproc.resize`, not a threshold.

I'll make the seed frame the full decoded picture and the sheet frame the picture resized to a renamed `host.sheetSize`. `FrameBuffer` gets matching get/set pairs, and `getSheetFrameDirect` goes away. Every reader has to move to the getter for the same image it reads today: `DetectionTask`, `CalibrationThresholdTask`, `DetectionActivity`'s null check, and both reads in `FrameCaptureActivity`. The host's field declaration also needs renaming, and any other users of it still need a look. Both frames stay stored under one monitor hold followed by `notify`, so `FrameCaptureWaiter` never sees half a pair. A test should check that after the callback runs, the seed frame has the decoded bitmap's size, the sheet frame has `sheetSize`, and `hasBothFrames` is true.